In the film score screen, the field that holds the adapter for the review list is called homeGoodsAdapter, but the list shows film reviews and the adapter is a FilmReviewAdapter. The name looks carried over from a goods screen, and it misleads anyone reading the refresh and pagination code. Rename the field so it says what it holds. The screen must behave exactly as before: same list, same click handling, same refresh and load-more updates. Matching naming cleanups in the related search and user screens go along with this.

Right now FilmScoreActivity declares a FilmReviewAdapter field named homeGoodsAdapter. It is built over the shared list, gets an item click listener, and is set on binding.recyclerView. In the response handling it is notified after list.clear() when isRefresh is true, and again after a page is appended and pageNum is incremented. Nothing about this is broken. The trouble is only the name, which suggests goods, and that makes the refresh logic harder to follow next to the comments about the adapter sharing the list instance.

I'll rename the field to filmReviewAdapter, matching its type, and update every use: the construction, setOnItemClickListener, setAdapter, and both notifyDataSetChanged calls. I'm keeping it a plain rename. I won't change the field's visibility or how notifications happen, for example by switching to range notifications. That would change behaviour and deserves its own review. The field is package-private, so I still need to check whether anything else in the package reaches into homeGoodsAdapter. The compiler will catch any reference I miss.

In the same pass I'm fixing similar names elsewhere. In SearchGoodsActivity, searchMediaAdapter becomes searchGoodsAdapter. In DynamicInfoActivity, an intent called webView actually opens UserInfoActivity, so it becomes userInfo. In UserInfoActivity, the follow and fans intent variables are swapped so each name matches its case and type extra. No test needs new assertions. A successful build, plus a quick manual check that the list refreshes, pages and opens details as before, is enough.